The injectable base activity in app.entry is written against opaque types: it extends j.g_2, implements jh.b_2, holds an hh.a_2 manager and returns e0_2.b_2 from gh.a_2.a. Nobody can tell from reading it that this is an AppCompat activity wired to Hilt. It should be expressed in terms of the real AndroidX and Hilt types, matching the other Hilt activity bases being cleaned up, so it is readable and maintainable.

Right now InjectableActivity subclasses j.g_2, implements jh.b_2, and lazily builds an hh.a_2 under double-checked locking on componentLock. It also overrides the default view-model factory by passing super's e0_2.b_2 through gh.a_2.a. In the other Hilt base classes those names map to AppCompatActivity, GeneratedComponentManager, ActivityComponentManager, ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. So I am renaming, not redesigning. I replace the c2.e0_2 import with the AndroidX and Hilt imports, implement GeneratedComponentManager<Object>, and keep the volatile field, the lock, the injected flag, the null check inside the lock and the layoutId constructor as they are.

I use imports rather than fully qualified names here because this file already imports things; other files qualify names inline, and either way works. One sibling InjectableActivity calls DefaultViewModelFactories.a instead of getActivityFactory. I don't copy that. It probably won't resolve, and it still needs a look. The test that matters is that the project compiles. An injected activity should still get a Hilt-wrapped view-model factory, and it should get a single component manager even when threads race.